The logging utility in the onetrack util package is called `Logger2`. That name says nothing about what the class does, and the numeric suffix suggests there is another logger it should be told apart from. This crypto class and the event, config and upload classes all call it. Other classes in the same codebase are being given names that say what they do: the config manager and the crypto key manager are getting clearer names. The logger should get the same treatment, and every call site should read consistently, with no change in what is logged or when.

Today the symmetric crypto helper sends every failure to `Logger2`. That covers key generator setup, the two decrypt paths, the encrypt path and the hashing helper at the end. Some of these calls pass a tag built through `Logger2.tag(...)`, and others pass a decoded string directly. The logger's behaviour is fine; the problem is the name. `Logger2` hides its purpose. In the same sweep, `ConfigManager2` is becoming `CloudConfigStore` and the crypto `ConfigManager` is becoming `KeyManager`. Leaving the logger with a numbered name would make the code inconsistent.

I am going with a plain rename to `TrackLogger` and keeping every static member the same. The calls used across these files are `error`, `tag`, `log`, `logError` and the `debugMode` flag. The other option would be a thin `TrackLogger` that forwards to a surviving `Logger2`. That leaves two names for one thing, which is exactly what this cleanup is trying to remove. A full rename, with the import and every call site updated, keeps things simple. The arguments stay exactly as they are: the same decoder calls, the same numeric keys and the same exception objects. Logged output should not change at all. In this file that means swapping the import and the class name in the six `error` calls and the three `tag` calls.

Every other caller has to move in the same change, or the build breaks. That includes `TrackEvent`, `UploadControl`, `UploadScheduler`, `UploadTask` and probably more across the project. The logger class itself has to be renamed in the util package. I also need to search for anything that refers to `Logger2` indirectly, such as keep rules or reflection by string. I haven't confirmed whether any of these exist, so that still needs a look. `UploadControl` reads `debugMode` directly, so that field has to keep its name and stay static.

Since behaviour is meant to be identical, the real check is that the project compiles with no remaining references to `Logger2`. A useful test makes the crypto decrypt path fail, for example with a key of the wrong length. It then asserts that the call returns its fallback value rather than throwing, and that the error is still recorded through the renamed logger.